The calendar view reports taps on the grey days of the previous and next month as if they were days of the shown month, so tapping "31" in February's first row acts like a real selection. Only days of the shown month should be reported. Callers also need a way to have days of the shown month that carry records drawn green.

Today onTouchEvent walks every cell of mCells, truncates the event coordinates to whole pixels and calls the listener for each cell whose hitTest contains the point, neighbouring-month cells included. The grey leading and trailing days are ordinary cells in the grid, so they pass hitTest too. I will skip them at the reporting site rather than change hitTest, because hitTest may be used elsewhere. The sibling calendar view excludes GrayCell and LTGrayCell there, and this class probably should do the same. I also need to update the javadoc to match.

For record days I will follow setSelectCalendar: store the set in recordDays, then invalidate. The drawing code still needs a look, so that only days of the shown month are painted green and a grey day with the same number is not. A test should select February 2020 and touch the first row at both ends, which holds 26 January and 1 February. It should expect only day 1 to be reported.